When the stored api key has expired, My Orders shows nothing. The server answers the order request with status "10". The screen notes that it should reload the orders once it has a new key, but nothing ever fetches that key. So the Recent and History tabs stay empty until the user signs in again. A customer with a stale key should still see their orders without any extra step: the Recent tab lists them, Buy again works, and tapping a row opens its details. A test should cover this path end to end.

In MyOrderFragment, the order response handler dismisses the progress dialog and then branches on the status. For "10" it only sets LOAD_API to LOADAPI_CUSTOMERLOGIN. The comment there says ApiCallForApiKey reads that flag after storing a new key and repeats the order request. That only helps if ApiCallForApiKey is actually called, and from this branch it never is. The flag is set, nothing else happens, and the list stays empty.

The smallest fix is to call ApiCallForApiKey() in the status "10" branch, right after setting the flag. That reuses the retry path the flag was built for, so the repeated order request goes through the same code as the first one. I could retry the order call inline, or send the user back to login. Both would duplicate or bypass the flow the rest of the fragment already expects. I'll also update the comment so it says the branch both records the flag and fetches the key.

One edge case needs a look. If the freshly fetched key also comes back with status "10", the fragment would fetch again and could keep cycling. I should check how ApiCallForApiKey clears or resets LOAD_API after it retries, so that a second "10" doesn't start an endless round trip. The "5" branch and the others are untouched.

For the test, I'll sign in through the drawer as the test customer and open My Orders. Then I'll overwrite the api_key preference with "expired" before tapping the request-service card, so the first order call hits the stale-key path. The test waits until NewMyOrdersFragment is shown with two pages, the second of which has a view. The pages live in the tab fragment's child fragment manager, and their order isn't guaranteed. So a small helper collects the NewMyPostFragment instances there and sorts them by their "status" argument, which puts recent first.

The test should pin down that the ViewPager's titles are "Recent" and "History" and that Recent holds one row and History none. That row's title should be "Home deep cleaning". Tapping Buy again should start ApplyServiceActivity with service_id "8", and tapping the row's details card should show ServiceDetailFragment with the same product name. That way a stale key is proven to end in real data on screen, not just a set flag.